The news detail screen is out of step with the shared dialog and WebView adapter components it uses. It builds the share dialog with a null where a non-null value is now expected, and it still calls old names for reloading the article WebView and for marking the article as collected. The screen needs to work with those components as they are now, with no change in behaviour.

The base news detail activity lazily builds a ShareDialog from copyUrl, subTitle, imageUrl and newsTitle, and passes null in the sixth position, followed by 0 and true. After a one-second delay in the long-press setup it asks mNewsDetailWebviewAdapter to refresh the WebView, then logs the webView and attaches a long-click listener. When the article model is bound, it sets the formatted create time and then pushes model.is_collect into mSettingDialog. These three call sites depend on the shared components. In their current form the sixth ShareDialog argument is probably a non-nullable String, and the adapter and setting dialog use reloadContent and updateCollectState.

The fix is to follow those components rather than add shims to them. I pass an empty string for the sixth argument, which probably means "no extra value", the same as null did. I still need to confirm that ShareDialog treats "" the way it treated null. I also need to check that reloadContent really reloads the WebView the way refreshWebView did, since the long-click listener relies on the webView that exists after that call. Other subclasses or screens that call the old names need the same update. A test should check three things: the share dialog opens with the empty sixth argument, the collect state shows correctly for both values of is_collect, and a long press is still consumed after the delayed reload.